Several kinds of ComposeLambda are still not handled by its own dispatch switch: the accounts screen (4), the channel section (10), the name selection content (11), the linked devices screen (12), the URL preview (14), the thread view (17) and the header bar (25). Their bodies sit parked in ComposeLambdaWaiting, and the comments say they are waiting for their renderers. Those renderers are now available, so each of these kinds should render through ComposeLambda like the other working kinds, passing the same captured values in the same order and with the same change flags as the parked bodies do.

Today ComposeLambda's invoke switch has only comment placeholders for kinds 4, 10, 11, 12, 14, 17 and 25. Each placeholder names a static helper in ComposeLambdaWaiting, such as case4, case10, case11 and case12, and says it waits for a target like ComposeScreens, NostrChannelSection, NameSelectionContent, NostrUiHelpers, ContentSlot, FeedRunner.threadView or HeaderBar. The main switch has no case label for these kinds, so they are not handled there. The parked bodies also cannot work where they sit: they are static methods that still read this.kind, this.first and the other slots, and a static context has no `this`.

The targets now exist, so the fix is to put each body back into the switch as a real case. I prefer that to calling ComposeLambdaWaiting.caseN from the switch. The helpers would need every `this` rewritten to `self`. They would also keep a second switch for no reason and leave the logic split across two files. Inlining matches how kinds 5, 16 and 18 are already written, and it lets me delete the parked helpers.

The bodies have to keep their exact slot mapping, because that mapping is the contract with whoever builds these lambdas. Kinds 4, 10, 11 and 12 read first to fifth in order. Kinds 14, 17 and 25 take `third` as the leading argument, then first, second, fourth and fifth; the comments for 14, 17 and 25 say the same. Some local names in kind 14 are unclear for their types: onOpenUrl and embedDepth are Strings, and scrollToNoteId is a ContentSlot. I keep the casts and the argument order as they are rather than guessing at meaning from the names. The change flags are copied as well: 1 for kinds 4, 12, 14 and 17, 24577 for kinds 10 and 25, and 27657 for kind 11. Every case ignores the Integer argument except to null-check it through getClass, and returns Unit.INSTANCE.

One edge case is scoping. These cases have no braces, so they share one scope with the rest of the switch, and every local name must be unique. The parked code already uses suffixed names (composer4, onBack2, noteId2, modifier17) and I add onBack4 for kind 25. I still need to check that none of them clash with locals in kinds 5, 16, 18 or the others.

Other places need matching work. ComposeLambdaWaiting has to lose case4, case10, case11, case12 and the later helpers I move. Kind 8 still waits and stays there, along with 3, 13, 24 and 26, whose targets are still missing. Each placeholder comment in ComposeLambda is replaced by its case, while the descriptive comment above it stays. The same pattern applies in ComposableLambda2, for kinds 0, 3 and 7, and in ComposeSlotLambda, for kind 3, so I handle those in the same pass. All the new imports for the target classes have to resolve, including LazyListState, NameSelection, FipsMeshSyncer, ContentSlot and NoteComposerViewModel.

A test should build a ComposeLambda for each moved kind with distinct sentinel values in the five slots, invoke it with a composer and an Integer, and check three things: the target receives the slots in the documented order (especially that `third` leads for 14, 17 and 25), it is passed the expected updateChangedFlags value, and the call returns Unit.INSTANCE. A null second argument should fail at getClass, as it does in the other cases.